ACProgrammerWidget cannot be reliably restored from a Parcel. The framework looks up the static CREATOR field reflectively and needs to reach it, and describeContents returns an arbitrary per-instance value. The widget should parcel and unparcel like any standard Parcelable, so saved or passed instances come back intact.

Right now CREATOR is declared protected static final. Android's unparcelling code looks up a field named CREATOR reflectively on the class and expects it to be public. With protected access, reading an ACProgrammerWidget back out of a Parcel or Bundle probably fails with an exception saying the class has no public CREATOR. The creator itself is fine: it delegates to the private Parcel constructor, which reads fields in the order writeToParcel writes them. So only the visibility is wrong, and making the field public is the fix. Subclassing or exposing a factory elsewhere would not help, because the framework only ever looks for this exact field.

describeContents returns this.hashCode(). That value is meant to be a bitmask of special contents, essentially CONTENTS_FILE_DESCRIPTOR when the parcel carries file descriptors. A random hash can set that bit by accident and mislead the framework. The class shown writes ordinary fields, so it should return 0. The method is final, so no subclass overrides it. A test should write a widget to a Parcel, reset the data position, recreate it through CREATOR, and check the fields match. It should also assert describeContents is 0.